The enum classes under com.tellalin.bmap.model.enums import androidx annotations, a com.tellalin.bmap.utils lookup helper and a valuetypes ValueHolder. These probably don't match the project's actual support-library and io.intrepid.bose_bmap packages. ChirpStopReasonCode should build against the real dependencies without changing its lookup behavior.

ChirpStopReasonCode currently imports Keep from androidx.annotation, EnumLookup from com.tellalin.bmap.utils and ValueHolder from valuetypes. Its getByValue(int) calls EnumLookup.lookup with the class, the value and UNKNOWN as the fallback. The helper that probably exists on the classpath is io.intrepid.bose_bmap.utils.EnumLookup, and its method is getEnumByValue. ValueHolder probably lives in io.intrepid.bose_bmap.c.parsers, and Keep comes from android.support.annotation. I'll repoint the three imports and rename the call. The argument order and the UNKNOWN fallback stay as they are, so unmatched values still map to UNKNOWN.

The same rewiring has to happen in the sibling enums, including BmapRole, CipherType, ChirpStartValue, CloudProperty, FirmwareTransferState and HearingAssistanceBoostEq. Doing only this file would leave the package half migrated. The existing comment warns that getByValue takes an int while the stored values are signed bytes, so 255 and -1 differ. I'm not changing that behavior, but I still need to check how getEnumByValue compares an int against Byte values. A test should pin down that a known code maps to its constant and an unknown one returns UNKNOWN.